Picture message rows in chat keep image details in two places: a separate image-content reference alongside the content the holder is bound to. Sizing and image loading should both read the one bound content, so rows size correctly and local images load alongside uploaded ones.

For encrypted pictures the holder sizes `pictureView` from two fixed dimension resources. For everything else it passes `imageContent.getWidth()` and `imageContent.getHeight()` to `ImageSizeHelper.calculateImageSize`. It then applies the result to the `FrameLayout` layout params only when at least two values come back. That second reference can drift from the content the holder is bound to. The receive holder also builds its medium `UrlModel` from it. I want both paths reading `content`. I'll size from `content.width` and `content.height` directly rather than keeping the getters on the old reference. I still need to confirm those fields are reachable from the holder and what value they hold when a message has no dimensions.

The receive holder changes alongside this. It moves to `content.getUrl("medium")` and the new `ChatMediaUtils.buildUrlModel`. With a null local path, that returns the remote model unchanged. Other subclasses probably touch `imageContent` too and need a look. A test should check three things. First, an unencrypted picture with known width and height gets layout params from those values. Second, encrypted pictures still use the resource dimensions. Third, a size result shorter than two leaves the layout params untouched.